In the page definition editors, the remove button in the variables iterator editor's table does nothing. It leaves the selected variables in the page definition, so a variable added by mistake cannot be taken out. Removing should delete the selected variables from the variables iterator, and undo should bring them back. Separately, the refresh option picked in the iterator and invokeAction binding editors should be written to the page definition's Refresh attribute and read back correctly after saving. Tests should cover both, so that these everyday edits stop silently failing.

Today the remove handler in VariablesIteratorEditor builds an undoable runnable command whose run method only calls getNewValue(selection). The comment on it already admits that this returns null and changes nothing in the model. The button looks live but has no effect. The fix belongs in that runnable. When the selection is an IStructuredSelection, I take the root PageDefinition via DTRTObjectUtil.getRootObject(model) and call removeAll on its variables list with the selection's elements. I keep the IUndoableRunnableCommand wrapper so the removal stays undoable. I'll rewrite the comment to say what the command now does.

The refresh option is a separate problem. PropertySetter only handles EXECUTABLE__IMPLICIT_REFRESH_FLAG, and it assumes an Integer value. The refresh combo in the editors probably goes through the enum feature EXECUTABLE__IMPLICIT_REFRESH_FLAG_ENUM, which has no branch there, so the choice never reaches the XML. I'll accept both features in the same branch. An Integer maps through RefreshOption.get, and anything else is cast to RefreshOption. A null value or PNAME_OPTION_DEFAULT still clears the Refresh attribute instead of writing "default". Converting there is simpler than making the editor write the integer feature, and it keeps the model feature the editor already uses.

For the variables test in BindingEditorTest I want more than one removal. I'll click add twice to get NewVariable1 and NewVariable2. Then I'll select row 1, fire Selection, and press the second toolbar item, twice in a row, because after the first removal the next new variable moves up into row 1. After that the table should have one item. Saving at that point must leave no "NewVariable" in the file. I also want to check that undo really restores the variables. For each removal I'll take context.getMostRecentCommand() and insert it at the front of a list, so the later removal comes first. Then I undo them through OEPEExecutableContextImpl.undo in that reverse order, so each variable returns to a consistent position. The final save must then contain both NewVariable1 and NewVariable2 next to the query variable, and the refresh condition has to survive too.

One edge case is a selection that is not an IStructuredSelection, which should do nothing. An empty structured selection also does nothing, since removeAll on an empty list changes nothing. A selection of elements that are not variables is harmless too, because removeAll just finds nothing to remove.

For the refresh option I'll add a small select(Combo, label) helper that picks the item by its label and fires Selection. In the iterator editing test I choose "always" on the first iterator and assert that getImplicitRefreshFlagEnum returns PNAME_OPTION_ALWAYS after reopening. In the invokeAction test I choose "deferred" and expect PNAME_OPTION_DEFER. I'm assuming the first Combo in each editor is the refresh combo and that these are its labels, so I'll check that when I run the tests.

PageDefinitionContextTest should also drive the enum feature directly through the context. I'll set IF_NEEDED on the accessor iterator and NEVER on executable 3, save, and check both after reopening. That pins down the PropertySetter path apart from the UI.